In this abstract channel transport, several helper objects have names that say nothing about their job. There is the callback used when the channel SDK has no switch-account interface, the callback for the OAID request, and the task run on the UI thread after a parse. The channel config fields read from APP_ID, APP_KEY, APP_NAME and LANDSCAPE are just as unclear. Anyone reading or extending a channel has to trace each class to learn what it does. These should carry names that describe their role, and runtime behaviour must stay exactly the same.

Today the switch-account fallback calls surlyCougar with a BypassPelvis built from this, the activity and the callback. It uses that to log out and log back in, and both branches return true. paragonChimp fetches the OAID through the ItinerantAnimate singleton with a MessagingDescriptive wrapper. The parse path posts a HarmConsolation to ChannelInterface.sActivity when an activity is registered. The config parser fills DumpChain fields named microprocessorMild, perspirationStrikeout, surlyCougar and wildlyLatterday from APP_ID, APP_KEY, APP_NAME and LANDSCAPE. None of these names tells the reader which value or action it holds.

I'll rename the three helper classes after their roles: SwitchAccountCallback, OaidCallback, and LoginRetryTask (probably a login retry, judging by where it runs). The DumpChain fields become appId, appKey, appName and landscape. The constructor arguments stay the same, and so do the runOnUiThread guard and the call through ItinerantAnimate.microprocessorMild().surlyCougar. The parse semantics stay as they are: getString still throws on a missing required key and skips the rest, and optBoolean still gives false when LANDSCAPE is absent. I'm not adding wrappers or aliases under the old names. A pure rename keeps the code smaller, and leaving both names would keep the confusion alive.

Other code has to move with this. The helper classes themselves need renaming, and their references to RoilTransport internals still need a check. Every other reader of the DumpChain fields needs updating too. That probably includes concrete channel subclasses and DumpChain's own toString, which the iniCfg log line depends on. A test should check three things about initCfg. A full JSON object fills appId, appKey, appName and landscape. A missing APP_ID leaves the later fields unset. A missing LANDSCAPE leaves landscape false. It should also confirm that the switch-account fallback still returns true and hands the caller's callback to the new wrapper.